The location plugin is hard to read in a few spots. The distance branch splits the target coordinate string into variables named s, latitude2 and longitude2, and it is easy to mix these up with the device's own latitude and longitude. The location-mode check compares the SDK version against a bare 19. The settings dialog copies the cordova field into a local alias that does nothing. I want these parts cleaned up so their intent is obvious, with no change to behavior: the same distance output, the same settings redirect and the same version gating.

Right now, when targetCoords contains a comma, the plugin splits it, parses the two parts into latitude2 and longitude2, and passes them with the bundle's latitude and longitude to locationClient.calculateDistance. The result is formatted with df and returned with "km" appended. The names hide which pair is the target and which is the device's current position. Renaming them to coordParts, targetLatitude and targetLongitude makes the argument order to calculateDistance readable without changing the call. The parsing stays as it is. Input without a comma still goes to the else branch. A malformed value such as a trailing comma or a non-numeric part still fails, at the s[1] index or in Double.parseDouble, just as before, and I am not touching that here.

In isLocationEnabled, the literal 19 is API level KITKAT, so Build.VERSION_CODES.KITKAT is the same value with a readable name. In showLocationSettingsDialog, the local cordovaInterface is only an alias for the inherited cordova field. The click listener can call cordova.startActivityForResult directly with the same plugin reference, intent and request code 1234. Once the alias is gone, the CordovaInterface import is unused, so it goes too. The same kind of cleanup is happening in other classes, such as VERSION_CODES constants in place of raw SDK numbers and clearer local names, so this file stays in step with them.

Nothing observable should change. A test should check that a "lat,lng" target returns the same formatted distance with the "km" suffix and the same argument order to calculateDistance. It should also check that the dialog's confirm action still launches ACTION_LOCATION_SOURCE_SETTINGS with request code 1234.